When setting up a device's Wi-Fi over Bluetooth, picking a network and then picking again (another network, or the same one with a corrected password) leaves the old join command in the command sequence next to the new one. The device then receives more than one join, including a stale SSID or password, and the sequence no longer ends where the activity expects. Each new pick should replace the earlier one, so that the sequence holds exactly one join command carrying the latest SSID and password.

In `BluetoothListActivity`, `onCreate` builds `wifiActionList` with 8 base commands. When the user confirms a network in the password dialog, the click handler resets `mCurrentActionIndex` to 0 and inserts a `WIFIAT+CWJAP="ssid","password"` command at index 3, between CWMODE=1 and CIPMODE=1. It inserts every time and never removes anything. The first pick gives 9 entries. A second pick pushes the old join to index 4, so the list holds two joins, the first pick's one sent after the new one, and it has 10 entries. The `handleMessage` doc comment assumes index 8 is the last command, and that no longer holds. I should still look at how `handleMessage` and `update()` decide that the sequence is done.

The smallest fix is to check index 3 before inserting. If the action there starts with `WIFIAT+CWJAP=`, I remove it, then insert the new join. On the first pick, index 3 holds a base command, the prefix check fails, and nothing is removed. The base list has 8 entries, so `get(3)` is always in range. I could rebuild the whole list on each pick, but that would repeat the setup in `onCreate`. Searching the whole list for a join is not needed, because the join is only ever placed at index 3. The prefix check keeps a base command from being removed by mistake. `WifiActionBean` exposes `getAction()`, so no new accessor is needed.

I also update the `handleMessage` comment and the Chinese comment in `onCreate` to say that a new pick replaces the join. A test should pick twice with different SSIDs and check that the list has 9 entries, exactly one `CWJAP` command at index 3 carrying the second SSID and password, and the base commands in their original order.